The Weibo login callback still reads the saved token through the old `WeiboAuthStore` and asks third-party login for user info under the old method name. Both have been renamed elsewhere, so this listener no longer builds. It should compile again and keep the same Weibo login flow.

Today, when Weibo authorization succeeds, `LoginWeiboAuthListener.onSuccess` hides the loading indicator. It reads the stored Weibo token through `WeiboAuthStore.read(login.context)`, takes its uid, and calls `login.thirdPartyLogin.requestUserInfo` with a `WeiboUserInfoListener`. The token storage now lives in `WeiboTokenKeeper`. Its `read(Context)` returns an `Oauth2AccessToken` built from SharedPreferences, and that token is empty but non-null when nothing was saved. The user-info call is probably now named `getUser`, in line with similar renames such as `SessionManager.getUser`. I still need to check `thirdPartyLogin`'s class to be sure.

The fix is just to point both calls at the new names. I'm not adding a shim back to the old class, because the flow should read from the same store other code now writes to. `read` handles a null context. If no token was saved, the uid is an empty string rather than null, so `WeiboUserInfoListener` gets "". A test should check that `onSuccess` passes the uid saved through `WeiboTokenKeeper.write` into the user-info request.